Push messages never arrive for a user who logs in after the app's core service is already running. When the app starts with nobody logged in, the core service comes up without that user's XMPP settings. Later, when the user logs in and the app asks the service to start again, it goes on with the empty settings and never brings up the XMPP service, so chat messages for that user are never delivered as the app's xmpp_msg broadcast. A fresh login should be enough to get messages flowing, with no need to restart the app or the service.

Today the core service reads the XMPP configuration, probably including the logged-in user, only when it is created. When ZHHBCoreService later gets another ACTION_APP_START intent, it only posts WHAT_START_XMPP to its handler. It never looks at the login state again. So if the service was created before anyone logged in, a later start request runs with the stale, empty configuration. The existing PushJobTest never catches this because it calls logIn(USER) before it builds MainActivity and the core service. By the time the service is created, the user is already there.

The fix I want is to call initXMPPConfig() again in the ACTION_APP_START branch, before sending WHAT_START_XMPP, so each start request sees who is logged in right now. I could move the config read into the handler for WHAT_START_XMPP, or re-create the service on login. Re-reading at the point where the start intent arrives is the smallest change, and it keeps onCreate's behaviour as it is. I should still check that initXMPPConfig is fine to call more than once, for example that it only replaces fields and does not register anything twice.

The test should cover exactly this order of events. I'll split out a coreStart() helper that takes the receiver's next started service and checks that it targets ZHHBCoreService, and startCoreService() will use it. In the renamed test, the activity and core service are set up first with nobody logged in. After the main looper idles, nothing else should have been started, which pins down that the service does not start XMPP without a user. Then the test logs the user in and calls pause().resume() on the activity so the receiver sends a fresh start intent. It feeds that intent to the same service controller with a new start id, idles, and expects MsfService to be the next started service. From there the existing chat-to-broadcast checks run unchanged. The class comment needs a clause saying it also covers a user who logs in after the service was created.

One edge case to watch: the test depends on resume triggering a second start intent. If the receiver only fires on connectivity changes, coreStart() will fail with a NullPointerException before it reaches the component assertion, and I would need to look more closely at how the receiver is triggered.